The stock exchange transaction fragment no longer fits the code around it. Balances now live in the wallet package, and the balance event stream has become a fee-info source. Offer dialogs take an Offer. The keyboard host and form-host interfaces use new callback names and expect a couple of extra methods. Several view model, adapter and form helpers were renamed, so the screen does not build. I want the fragment brought in line with those current APIs so the pair screen compiles again and keeps working: order book, own offers, balances, the custom keyboard, rate confirmation and the order result messages.

Right now the fragment imports balance.Balance, balance.BalanceDetails and events.BalanceEvent. It observes getBalanceEventLiveData and unwraps the event with getValue before passing it to transactionForms. The action dialog is built from a DialogData through setDialogData. The order book uses a ListDividerDecoration and an updateItems call. It implements keyboard callbacks named insertText, moveCursorLeft, deleteChar, createOffer and so on. None of these match what the surrounding code offers now. The balance types sit in wallet. The main view model exposes getFeeSource, which carries a FeeInfo directly. OfferActionDialog binds an Offer and has a constructor whose listener defaults to null, so the single-context call compiles. The host interface wants onCharInput, onLeftCursorClick, onRightCursorClick2, onRemoveChar, onBuySellButtonClick, onClear and onInputNavigationClick2.

Most of the work is a rename to meet those contracts, and I keep each method body as it is. The keyboard callbacks still forward to the focused or alternate CurrencyEditTextLayout and still null-check it. updateCostValue becomes setTransactionHint with the same label-value-code text. Its caller in onItemSelectedUpdate follows the rename. The balance getters become getFirstBalance and getSecondBalance, backed by the matching view model methods. getTradingMode and getFormMode become getPriceScale and getBasePrecision, returning the second and first precision. These are interface names, so I follow them rather than add adapter shims that would only hide the mismatch.

The interface also needs two methods the fragment lacks. setErrorMessage can simply forward to showErrorText. isTradingAllowed should say no only while the trading-disabled overlay is visible. I write it as the negation of Boolean.TRUE.equals on overlayVisible's value, so an overlay that is still null counts as allowed instead of throwing.

A few call sites change meaning, not just name, and I want to be deliberate about them. In the rate-difference flow, the target rate comes from offerParams.getAmount. The stop-info flag comes from the currency switch's first-currency state. The activation label is getOfferType instead of an upper-cased currency code. The stop-market and market branches keep their shape. In the transaction-result handler, kind 1 shows the offer-created message through showMessage instead of a generic error. handleOrderConfirm now tests isCancelAll and canCancel instead of isCompleted and the hasRemainder field. Elsewhere I swap in the current form and view model names: onResetState, setLimits, updateCurrencySwitch, getLayoutGroup().advance(), loadData, reset, resetToFirstChoice and the navigator's injectStockExchangeTransactionFragment. CurrencyIcons is reached through INSTANCE, and SettingsActivity opens through start with InitialScreen.ALERTS.

Lifecycle needs care. setupListeners becomes a protected override of the base hook. The view models are needed in onViewCreated, before BaseFragment sets them up in onActivityCreated, so I call setupViews at the start of onViewCreated. I still need to check that the base class tolerates that setup running early, and that it does not register observers twice. In the animated subclass, onCreateOfferClick now goes through super rather than a separate callback, so the create flow is the same for both fragments. The offers list now hands ListItem values to offersAdapter. OffersPagerAdapter already switches on Offer, StopOffer and header items.

Tests should pin down isTradingAllowed for a null, true and false overlay value. They should check that setTransactionHint with "0.0" and "BTC" produces the label followed by "0.0 BTC". They should check the handleOrderConfirm branch: the message appears only when not cancel-all, with no transactions and nothing cancellable. They should check that result kind 1 resets the forms, and that a second showDialog dismisses the first instead of stacking windows.